The YClients integration client has misleading signatures. The interface and the repository disagree on registerByEmail's parameter order and names. The method that creates a company is named and documented as creating an employee from a phone number. The names should match what actually happens, so callers pass the right values.

Right now IntegrationClient declares registerByEmail(email, username, password), while YClientsRepository implements it as (email, password, username) and passes those into new RegisterRequest in that order. The registration data is really an email, a phone and a name, so I'm renaming both to (email, phone, name) so they agree. Every argument is a String, so the compiler never catches a mismatch. I still need to check each caller and the RegisterRequest constructor order to confirm the values land in the right fields.

createEmployee(userToken, phone) builds a NamedEntry whose title is the "phone" argument and posts it through yClientsApi.createCompany. YClientsExchangeAccessSettingsFragment calls it from loadCompany with a company name. Renaming it to createCompany(userToken, title) and fixing the comment makes the interface say what it does, and the fragment call has to follow. A test should check that the title passed in becomes the NamedEntry title, and that registration values reach RegisterRequest in order.